The selected item's id and display name are stored in globals called `AppGlobals.captcha` and `AppGlobals.smsCode`. Those names have nothing to do with what the fields hold. They mislead anyone reading the click handlers or the loan list fragments. Give these globals names that say what they contain.

In this activity's item click handler, the chosen entry's `getItem_id()` and `getName()` go into `AppGlobals.captcha` and `AppGlobals.smsCode`. Each value is then committed to preferences under the MD5-hashed keys "item_idString" and "Account_name". Several other click listeners and `TradeHistoryFragment3` write the same pair. The loan list and summary fragments read it back: they send the id as a request parameter, and they use the name as the row title or unit label. Nothing about the values is wrong. Only the names are, and they suggest verification codes. I'm renaming the fields to `itemId` and `itemName`. `item_id` and `status` are parameter-key constants that sit beside them, so I'm renaming those to `itemIdParam` and `statusParam` to avoid confusion.

I'm leaving the preference keys alone. Changing the hashed literals would orphan values that are already saved. Every writer and reader of the old fields has to change together, or the code won't compile. The compiler will find any I miss, including in files I haven't opened yet. A test should check that clicking an item still stores the same id and name under the same hashed keys. It should also check that the fragments still send the id with their status values.